The splash and feed presenter code refers to RxJava and Kotlin runtime types through short, unclear names such as f_2, e_2, b_2 and k. This makes the code hard to read and maintain. It should use the real library types and method names so the intent is plain.

ViewStateCombiner implements f_2, a three-argument function interface, through a method named a. It builds a SplashViewState from the selection and attaches an exception when availability and readiness are not both true. It null-checks appScreen through k.a. These names hide what the class is: a Func3 passed to Observable.combineLatest. So I will implement rx.functions.Func3 with call, and replace k.a with Intrinsics.checkExpressionValueIsNotNull. The combining logic stays as it is, including the comment that a null flag throws when unboxed.

I can't do this file alone. The same renaming has to go through SplashPresenterImpl (PublishSubject, Observable, onNext, first, doOnSubscribe), DeepLinkResolver and FirstPerCategory. Otherwise the interfaces won't line up and the build breaks. The presenter's getViewState also becomes observeState, so the callers and the view contract probably need updating too. A test should check that call returns a state with no exception when both flags are true, and a state with an exception otherwise, with the selection passed through either way.